The photo, video and music list screens are hard to read because visibility and activity-result checks use raw integers. Calls like setVisibility(0) and setVisibility(8), and comparisons of getResultCode() against -1, only make sense with a comment nearby explaining which constant each number means. Those comments drift and get copied inconsistently. The wanted outcome is that these call sites say what they mean through the framework's named constants, with no change in behaviour. The stale "0 is View.VISIBLE" and "-1 is RESULT_OK" style explanations should go away once the code speaks for itself.

In AllPhotoFragment, showLoading and showEmpty set loadingView to 0 and the recyclerView to 8. The content path sets loadingView to 8 and recyclerView to 0. The device-picker callback casts the photo only when result is non-null and getResultCode() == -1. A comment there says that -1 is Activity.RESULT_OK. The sibling screens do the same, including AlbumDetailsActivity, VideoListActivity and MusicListActivity. Some of them add their own "8 is View.GONE" or "0 is View.VISIBLE" notes. None of this is wrong. The values match the framework constants, so the problem is purely readability and the risk of a future edit picking the wrong number.

I'll swap the literals for View.VISIBLE, View.GONE and Activity.RESULT_OK. For the last one I need to import android.app.Activity in each file, because View is already imported and Activity is not. I could add a local constant or helper that wraps the visibility toggling. That would add indirection across several classes for no gain, and the framework names are what any Android reader already knows. I'll trim the comments that only translated numbers. I'll keep the parts that explain intent, such as why a non-OK or null result drops the pending highlight.

The null check on result and the fragment.isAdded() guard stay exactly as they are. So do the null checks on loadingView and loadingImage. The music, video and album screens get the same mechanical treatment, with comments adjusted where they referenced the numbers. A test doesn't need new behaviour to check. It should confirm that loading and empty states still leave the list GONE and the loading view VISIBLE. Content should do the reverse. Only RESULT_OK should trigger castPhoto. A canceled or null result should not.